On the favourites screen, the fade-in can finish with the list still faded or hidden. The entries are loaded but may not be fully visible. Once the fade is over, the list and every view that contains it should be fully opaque, so saved messages can be seen and tapped.

The favourites test checks that the adapter shows "Bom Dia Amigo" and "Feliz Natal" and that the cache folder Telemensagens/Fav ends up empty. It never checks whether anything is visible. A list can hold the right items inside a container whose alpha is left below 1, and the test still passes. The likely cause is that the fade animates one view while another view in the hierarchy keeps a partial alpha. Checking only listView's alpha would miss that, so I check listView and every ancestor.

In the test, I first idle the main looper for two seconds so the fade runs to completion. Then I walk up from screen.listView through each parent that is a View, and stop when the parent is not a View, which is the top of the hierarchy. Every view must have an alpha of exactly 1f, with zero tolerance. The screen code that runs the fade probably needs a look too.